Two test classes each keep their own private helper for reading the launcher database, and the two disagree. The backup/restore tests list screens by id and put icon bytes on separate rows. The screens tests list screens by rank and show items only by id. There should be one shared way to read the whole layout, screens and items. Item comparisons should cover screen, type and icon, so that every test checks the same thing.

Today BackupRestoreTest has its own layout() that returns a List<Object>. It orders the screens table (hy.a) by "_id" and writes each item as "id:screen:type", followed by a separate row holding either the icon bytes or "no icon". ScreensAndDrawerTest has a near-copy that orders screens by "screenRank" and writes items as "item"+id, with no screen, type or icon. I want a single static layout() in TestSupport, next to the helpers that add screens and items. It orders screens by screenRank, because rank is the order that matters once screens are deleted or reordered. Each item goes on one row as "id:screen:type:icon", and the icon comes from Arrays.toString, so a missing icon reads "null" and needs no special case. The helper returns List<String>.

Both callers have to follow. The backup test used to drop the last two rows to strip the final item's row and its icon row. It now drops only the last row. Probably the test still needs that item to differ after the restore, and I should confirm this against the test. Still, like the old trimming, the trimmed list also loses that item's id, screen and type. BackupRestoreTest switches to List<String>, and its screens still come out in the same order as long as their ranks follow their ids. In ScreensAndDrawerTest the screen-deletion assertion changes to "11:1:0:null" and "12:2:0:null", which pins which screen each surviving item sits on. The cursor import moves out of both tests into TestSupport, and the provider imports leave both tests except hx, which BackupRestoreTest keeps.